Inside a bulleted or numbered list, the Enter and Backspace keys do not behave the way users expect from a word processor. Pressing Enter on an empty last item should end the list and give a plain paragraph after it. Pressing Enter elsewhere should start a new item. Backspace with the caret at the very start of an item should take that item out of the list as a normal paragraph. This matters because people build and end lists from the keyboard. Without this, leaving a list is awkward. Backspace and Delete must keep their current behaviour in tables.

Today the key listener on textComponent only looks at Backspace and Delete. When the pane is editable, it hands every such key to tableKeys.handleKeyEvent, so that deletion keeps to the table cell or removes a wholly selected table. Enter is not intercepted at all, and Backspace has no list awareness. A list item therefore behaves like any other block: nothing ends the list, and Backspace at an item's start does not lift the item out.

I plan to put the list handling in the same keyPressed method, before the table branch, using the list helpers in ListActions. It applies only when the pane is editable and ListActions.getSelectedListType reports that the caret is in a list. Enter counts only with no modifiers (getModifiersEx() == 0), so Shift+Enter and similar combinations still reach their existing handling. For Enter I always consume the event and call normalizeListCaret, which is meant to add an item or leave the list on an empty one. For Backspace I consume only when handleBackspaceInList returns true, so Backspace in the middle of an item still deletes characters as usual. The table branch then runs only if the event is not consumed. That stops a handled Backspace from also being treated as a table delete, and Delete still always reaches the table handler. I chose a listener here rather than a separate keymap action because table handling already lives in this listener, and ordering the two checks in one place is simpler. The helpers can throw IOException or BadLocationException, so I catch both and log "Failed to edit the list."

A test should dispatch real KEY_PRESSED events at set caret offsets. Enter at the end of the last item should give a new empty li. Enter on that empty item should produce a trailing empty paragraph. Backspace at the start of the second item should turn it into a paragraph after the list.